The size check that refuses log files too big to load, in LogFileFrame, carries a redundant explicit cast of Integer.MAX_VALUE to long. This is compiler or IDE noise and makes the line harder to read. The check itself should stay exactly as it is today.

Before loading, the frame compares file.length(), which returns a long, against Integer.MAX_VALUE. If the file is larger, it shows the too-big error dialog with the file path and the limit. The int is already cast to long explicitly. Java widens an int to long automatically in a comparison between the two types, so the cast adds nothing. The comparison stays strictly greater-than against the same value, and the message arguments, including String.valueOf(Integer.MAX_VALUE), don't change.

I'm dropping the cast and leaving everything else alone. I'm not switching to a named constant or restructuring the check, because the goal is only to silence the redundant-cast warning without touching behaviour. Nothing else depends on this line. A test, if one is wanted, would pin the boundary: a length exactly equal to Integer.MAX_VALUE is still accepted, and one byte more still triggers the error dialog.